The startup checks that hinge on the wallet being ready, namely the one-shot ready flag and the battery-optimisation prompt, still look for the old WalletState/WalletStateReady types and the old y0.W_2 state holders. The app now tracks lock status through WalletManager and its Compose state. Those checks should fire when the wallet manager reports the wallet as unlocked, so that the ready signal and the battery prompt appear again as they should.

WalletStateCheckLambda holds three state cells typed as W_2. In invokeSuspend it sets checkedFlag and readyFlag to true the first time the wallet state value is a WalletStateReady, provided checkedFlag is still false. That makes it one-shot. Wallet status now comes from WalletManager, so the value held in walletState is a WalletManager state, and the WalletStateReady test stops matching. I plan to retype the fields and the constructor parameters as androidx.compose.runtime.MutableState, so callers can pass mutableStateOf cells directly. I will also change the instanceof test to WalletManager.Unlocked. The one-shot rule stays the same: checkedFlag still gates readyFlag, and later Unlocked values leave readyFlag alone. I will also drop the old cast to WalletState, because the cell now carries an untyped value.

BatteryPromptLambda and WalletActionHandler need the same type swap. The battery lambda also switches its Unlocked test and its failure check, and MainContent probably needs to construct it from the collected walletManager.state. Typing coroutineSingletons as Object keeps the local independent of the h6.a_2 type. A test should check three things: readyFlag becomes true on the first Unlocked value; it does not change again once checkedFlag is true; and a locked state or any non-Unlocked value leaves both flags false.